In a championship, the two bot matches of every round after the first are scored against the wrong players. Their points come from players 3–8 taken in fixed order, not from the players the match actually holds. Each bot match should score its own players with the same rules as the player's match, so that later-round standings are correct.

Right now evaluateOtherMatches loops iPos from iMatch*3 to iMatch*3+2 and reads ch.players[iPos] directly. It writes the result into points[iPos % 3] of match ch.round*3+iMatch. That only works if match iMatch always holds players iMatch*3 to iMatch*3+2 in slot order, which is probably true in round zero only. Once later rounds regroup players through player_pointer, the answers, penaltyPoints and shootoutTimeNeeded come from the wrong people. I keep the iPos loops and the points[iPos % 3] indexing, and route every player lookup through the match's player_pointer array at slot iPos % 3. That covers the correct-count loop, the "better" comparison against iOther, and the plain 6/3/2 branch. The doc comment changes to say this.

For the test, I save three rounds, open a later-round Game in mode 2 and answer the first question. Then, for matches 10 and 11, I check that each slot scores 6, 3 or 2 when its held player answered correctly (1, 2 or 3 right) and 0 otherwise. This probably exercises the plain branch, not the shootout one.